The Facebook Graph base URL is hardcoded to the public Facebook host. Anything that wants to point the app at a different Graph endpoint, such as a local test backend, has to swap out the service itself. The backend test in FacebookTest does exactly that, building its own Retrofit client against localhost before it can talk to the fake graph. The Graph host should come from the app's normal host configuration, like the other backend hosts, so that tests and environments use the stock client. Coverage should also extend to photo fetching.

Right now FacebookManager.getGraphBaseUrl returns a fixed URL on the public Facebook Graph host with the /v3.2/ version segment. Other hosts are already resolved through NyConfig, for example getGraphQLHostName reads the "host.graphql" key. Because the Graph host is fixed, the backend test FacebookTest has to call FacebookManager.setApiService with a FacebookApiService it creates from a Retrofit instance it builds itself. It points that instance at localhost plus the torlanix.port system property, using RetrofitFactory and the AppEnvironment OkHttpClient. That means the test exercises a hand-assembled client, not the one the app actually builds.

I'll add a NyConfig accessor that reads a "host.graph" key. getGraphBaseUrl will then become "https://" plus that host plus "/v3.2/", keeping the trailing slash so relative Retrofit paths still append after the version segment. I prefer this to keeping the test override. The override bypasses the app's real setup, and the config-driven approach matches how the GraphQL host already works. The test configuration probably needs a "host.graph" entry pointing at the local backend with its port, and the production config needs the real Graph host. Both are worth checking. Since the host value is concatenated directly, it must include any port and carry no scheme or path.

In the test, I'll drop the manual setApiService call and the now-unused imports: AppEnvironment, RetrofitFactory and Retrofit. The test should still show that the app token and posts come back, that a wrong secret produces an error, and that FacebookSdkHelper.fetchPhotos for "7001" returns a string containing "/img/7001.png". The test is renamed to cover photos too.